The reading-progress view, like other views and activities, wraps every findViewById lookup in an explicit cast such as (TextView) or (SeekBar). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In BookReadProgressView, titleView and progressText come from the inflated top toolbar, and progressSeekBar comes from the bottom toolbar, all via findViewById with hard casts. findViewById is generic now, so assigning to a TextView or SeekBar field lets the compiler infer the type. That makes the casts redundant. Dropping them changes no runtime behaviour: a wrong widget type in the layout still fails with a ClassCastException at the assignment, as it does now. The same cleanup probably belongs in the other views and activities that do the same thing, such as the chapters, brightness, about and web screens, so the codebase stays consistent.

The one requirement is that the project compiles against an SDK where findViewById is generic. Otherwise the assignments won't compile, so I should check compileSdk before removing the casts. No new test is needed. A build plus the existing screens opening normally is enough, since the types and wiring are unchanged.